Storage keys for ad switches, the access token and user profile data are typed as raw string literals wherever the app reads or writes them, for example "banner", "plugInScreen", "motivationalvideo", "access_token" and "user_id". One writer and many readers have to agree on the exact spelling and casing, such as "user_Telephone" against "user_number". A typo compiles without complaint and quietly reads the default, which hides an ad slot or sends an empty token. All these keys should be defined once in a shared place that the compiler checks, and nothing the app stores or reads should change.

Today this activity reads MMKV with literal keys. The banner loads only when getInt("banner", 0) is 1. The interstitial loads only when getInt("plugInScreen", 0) is 1. The photo button opens the album at once unless getInt("motivationalvideo", 0) is exactly 1. The Baidu request thread reads getString("access_token", ""). The splash screen writes these ad flags through CloseAD with its own copies of the same strings. BodySeg, MemberCenterActivity and InvitationActivity repeat the token, user and invite-code keys in the same way. Nothing ties a reader to its writer, so a misspelled key silently returns the default. Because an unset key reads as 0, that quietly turns an ad off or skips the reward gate.

The fix I want is a single set of named key constants in the common library. I will put them in a nested SPKey inside the existing AppConstant config class, next to EventConstant and HttpApi. Every call site then refers to the same symbol. I could write a typed accessor per setting, such as a getBannerFlag(), but that would touch MMKVUtils and change how every caller reads. Plain constants keep each call the same shape and only swap the key argument. The critical point is that each constant's value must be byte-for-byte the old literal, casing included, like "plugInScreen", "motivationalvideo" and "user_Telephone". Otherwise installed users lose their stored token, user id and ad flags after an update.

This file needs the AppConstant import and four substitutions: BANNER, PLUGINSCREEN, MOTIVATIONAL_VIDEO and ACCESS_TOKEN. The defaults and comparisons stay as they are, meaning == 1 for both ad slots and != 1 for the reward gate, with "" and 0 as defaults. The same swap runs through SplashActivity, MemberCenterActivity, BodySeg, InvitationActivity and the other files that use these keys. I still need to grep for any leftover literals. A small test should assert each SPKey value equals its former string. It should also check that a value written through CloseAD's keys reads back in this activity's checks.